When a loyalty item is added but there are not enough points to redeem it, the rows are redrawn and nothing is added. The stock set aside for that item is never given back, though, so the available quantity shrinks with every failed redemption. Failed redemptions should leave stock unchanged.

In the loyalty branch, the code bails out when the points don't cover the item. That happens when mRedeemPoints.getPriority() is less than the item's review count, or when getCount() is below getPriority(). It then calls notifyDataSetChanged() and returns. By this point the stock has probably already been reduced earlier in the handler. The comment says only that the rows are "only redrawn", with no mention of stock being given back. The early return skips any undo, so the item's stored quantity drifts down and stays down.

I'll put the stock back right before the redraw. I add unitObject.getDistance() back onto getMaxDistance() and persist the result with CartHelper.setSkuQuantity under the item title. That keeps the saved SKU quantity in step with the in-memory value. I only restore when the "negativeBilling" preference is off. I still need to confirm that the earlier decrement is gated on that same preference, because restoring stock that was never taken would inflate it.

A test should try a redemption with too few points and check that getMaxDistance() and the stored SKU quantity are the same as before. It should also check that nothing changes when negative billing is on.